The `sendFCA` parameter names differ in every activity and view interface, and some are misleading. In `AuthAlterActivity`, for example, they are `name`, `customer`, `login` and `issue`. Many of them don't say what `AnalyticsFunctions.SendCustomEvent` receives. Please give every implementation and interface one consistent, descriptive set of parameter names, and fix the misspelled `lefArrow` field.

Right now `AuthAlterActivity.sendFCA` takes `name, customer, domain, login, issue, message` and passes them in that order to `AnalyticsFunctions.SendCustomEvent`. Its own `AuthAlterView` interface declares `name, companyName, domain, userName, type, message`, and the other activities each use their own names for the same six arguments. This is purely a readability problem. Java ignores parameter names when matching an override to its interface, so nothing behaves wrongly. Still, someone reading `issue` or `login` can't tell that these are the event type and the user name.

I'm using `action, companyName, domain, userName, type, message` everywhere. Most implementations already come close to that, and it describes the analytics call. I'm keeping the argument order as it is, so only the names change. While I'm in the file, I'm renaming the butterknife field `lefArrow` to `leftArrow` and its single use in `ApplyVisualIdentityActivity`. The `@BindView` id stays the same, so binding is unaffected. A compile check is enough, because runtime behaviour stays identical.